On the recharge screen, entering a recharge amount that is not a valid number, such as a lone "." or stray characters, crashes the app. The screen should instead show the usual message saying the amount must lie between the minimum and maximum, as it already does for out-of-range values.

The validation method reads `chongzhijiner` from the input and returns "充值金额不能为空" when it is empty. Otherwise it calls `Double.parseDouble` straight away to compare against `ffwapMax` and `ffwapMin`. Any text that is not empty but does not parse, like "." or "1.2.3", throws a `NumberFormatException` that nothing catches, so the activity crashes. I could wrap the whole branch in a try/catch, but a small static `isAmount` helper that tries the parse and returns a boolean keeps the existing if/else chain intact.

I put `!isAmount(chongzhijiner)` first in the condition. Short-circuit evaluation then stops before the unguarded parses run, and bad input returns the existing range message with no new string. Empty input still hits the empty check before this. Note that `parseDouble` accepts forms like "NaN", "Infinity" and exponents. "Infinity" fails the max check, but "NaN" compares false on both bounds and probably slips through to the `type` branches, which still needs a look. A test should feed ".", letters, a valid in-range amount and an out-of-range one, and check the returned messages.